The accessor that ClickerGame gives for the platform's achievements and cloud-save link is called a "screen listener", but the object has nothing to do with screens or listening. It handles sign-in, cloud saves, invite history and achievements. The misleading name makes code such as CloudSaveManager hard to read and invites misuse. Rename the field, its getter and its setter so they say what the object is: the game's link to platform game services. Update every caller, the tests and the doc comments to match. Behaviour must not change.

Today ClickerGame holds an AchievementManagerBase in a field named screenListener, reached through the static getScreenListener(). CloudSaveManager calls it for everything cloud-related. canSync and checkCloud check isSignedIn, and checkCloud calls refresh. The save path calls saveCloud and saveInviteHistory. promptCloudAction checks sign-in, and requestLoad calls upload. isRunning() also depends on the field being non-null, and its doc comment talks about a "screen listener". The name says nothing about sign-in or cloud storage, so each call site reads oddly.

I am renaming the field to gameServices, the getter to getGameServices() and the setter to setGameServices(). The type AchievementManagerBase stays as it is. I also considered renaming the type itself, but the platform subclasses extend it, and that is a wider change than this readability fix needs. A name like "achievements" would also undersell the object, since most of its callers here use it for cloud save. "Game services" covers sign-in, achievements and cloud in one phrase.

Every caller needs updating, because the old getter goes away:
- CloudSaveManager, GameLogic's new-world hook, LoadScreen, SaveConfirmDialog and AchievementsButton.
- ClickerGame's create and dispose.
- The launcher code that calls the setter, which probably lives in the Android module and still needs a look.
- The comments in ClickerGame and the AchievementManagerBase class doc.

The guard logic must stay word for word, especially isRunning() as the null check that comes before most calls, so nothing moves in order or condition. The existing tests in GooglePlayTest and AndroidLauncherTest cover this well once they use the new getter. The launcher test should check that getGameServices() returns a GoogleGamesManager. The sign-in tests should check that isSignedIn flips as expected through the renamed accessor.